The BLE module's packages and helpers have been reorganised, and GattProtocolHandler has not caught up. It still imports ConnectionListener from the old connection package and uses HexCodec from the sync codec package for hex decoding. It also still implements BleGattOperations instead of the device-worker contract the rest of the stack now uses. The handler needs to compile against the reorganised layout and behave as before. This matters because the protocol handlers sit on every device's write path.

GattProtocolHandler imports ConnectionListener from com.calrovia.ble.connection and implements BleGattOperations. When it sends a queued response packet, it converts the packet's hex response data with HexCodec.hexToBytes before calling writeCharacteristic. The comment there says the writeCharacteristic result is ignored because its own failure paths set writeFailed and disconnect. Sibling classes such as PedometerProtocol, WeightScaleWorker and MessageReminder are moving to com.calrovia.ble.connect.ConnectionListener and com.calrovia.ble.protocol.sync, and they decode hex through BleUtils. This handler has to follow, or it breaks the build. So I point the listener import at the connect package and have the class implement DeviceWorker. I also replace the HexCodec call with BleUtils.hexToBytes on the same char array, and leave the write mode and write path untouched.

I could keep a thin HexCodec shim for this one caller. But having two hex decoders invites drift, and the other workers already use BleUtils. I still need to check that BleUtils.hexToBytes accepts a char[], that it handles odd lengths, lowercase and empty input the same way HexCodec did, and that its name doesn't clash with the String-based hexStringToBytes. I also need to confirm that every method BleGattOperations required is declared on DeviceWorker, so implementers don't lose or gain abstract obligations. A test should feed a known response hex string through the conversion and assert the exact bytes written, including the empty-data case.